The board list screen's code is hard to read and review because its local variables and one parameter have meaningless numbered names (var1, var4, var10000 and similar). This affects the back-press folding logic, the adapter and refresh setup in onCreate, the suggestion dialog in the options menu and the listener setter. Reviewers have to trace each name to learn what it holds. The goal is for every local and parameter to carry a descriptive name and for redundant aliases to go away. Behaviour must stay exactly the same: same calls, same order, same error messages.

Right now nearly every local in this activity has a numbered name, and in places a name is reused for unrelated things. In onCreate, var10000 holds the RecyclerView found by id and is then reassigned to hold the refresh layout. var1 is the rvBoard reference fetched twice. var7 is the refresh layout fetched twice as well. In onBackPressed there are var1, var2, var3, var4, var5 and var6 for the list, a second read of the list, the current child, the fold index, the outer counter and the inner child. The comments already explain what var4 does, which shows the name itself tells the reader nothing. My aim is readability only, with no change in behaviour.

I will rename by role. The list from rvBoard becomes list. The second read in onBackPressed becomes sameList. The loop counters become i and foldIndex, and the children become child and other. The view found by id in onCreate becomes view, and the adapter being built becomes boardAdapter. The action bar, the swipe layout and the SwipeRefreshLayout-typed references get matching names. In getAdapter the local becomes current. In openBoardList it becomes context, and the setListener parameter becomes listener. The comment that names var4 has to be updated to say foldIndex, or it will point at a variable that no longer exists.

Two places hold more than a rename. In onCreate, var5 is a local alias of this.boards that is used only to pass into the BoardListAdapter constructor, so I will pass this.boards directly. That is the same reference read at the same point. In onOptionsItemSelected, var10000 and var1 are two names for one AlertDialog.Builder, and the calls alternate between them. Folding them into a single builder keeps each call on the same object and in the same order: message, cancelable, positive button, negative button, title, then create and show. I considered chaining the builder calls, but separate statements keep the call order easy to compare with what is there now, so I am leaving them as statements.

I will keep everything else as it is on purpose: the null checks that call Intrinsics.throwUninitializedPropertyAccessException with "rv_board" and "refresh", the getClass() calls that act as null guards, the repeated reads of this.rvBoard and this.refresh, and the itemWidth arithmetic. Removing the repeated field reads or the guards could look harmless, but it would change when and how a missing view gets reported. That goes beyond renaming, so it does not belong here. I also will not touch the control flow of onBackPressed or the note that setListener only replaces the field.

There are a few edge cases to watch. Reusing the name view for both findViewById results in onCreate mirrors the current reassignment of var10000, so the casts to RecyclerView and XSwipeRefreshLayout stay where they are. The rvBoard and refresh fields themselves are not renamed, so code that reads them is unaffected. The parameter rename in setListener does not change its signature for callers. Nothing outside this file should need to change, though a quick search for any reflection or string reference to these local names would not hurt.

Since behaviour is meant to be identical, existing behaviour is what the tests should pin down. Pressing back with an unfolded FoldingCell should fold cells and not finish the activity. After onCreate, the adapter's itemWidth should equal the screen width minus 40dp times the density, the layout manager should be vertical, and the refresh spinner should be on before loadBoards runs. Choosing the suggestion menu item should show a dialog with the same message, title and buttons, and any other item should finish the activity. getAdapter should still throw the uninitialized-property exception for "adapter" when it is called before onCreate.